When a required value turns out to be null, or a `when`-style dispatch hits a case it does not handle, the code throws a custom exception type. The name of that type is misleading and differs from file to file. These throws should raise the standard Kotlin exception for an unmatched branch. Then crash reports are consistent and say what actually went wrong.

In `StateUpdateFunction`, three switch cases read a `Payload` from `composeContextHolder`. When the value is null, each one logs "Required value was null." through `Logger2.error` and throws `IllegalThemeVariantException`, which is imported from `coroutines`. That name suggests a bad theme variant, and nothing here involves themes. A class of the same name is thrown for unhandled ordinals in many other places, and some places use `UnmatchedBranchException` instead. I will replace each throw with the fully qualified `kotlin.NoWhenBranchMatchedException` and drop the now-unused import. Fully qualifying the name avoids a clash with any similarly named local type.

The log call stays the same, so only the exception type changes. Callers that catch the old type are the main risk. I still need to search for catch sites and check whether the custom classes can be deleted once nothing references them. The other call sites should get the same treatment, including the comments that name the old exception. A test should drive each of the three null-payload cases and assert that `NoWhenBranchMatchedException` is thrown.